LiveKit.connect(token) never connects to the chat service. It ignores the token and tells the handlers the login succeeded, so screens treat the user as signed in even when no connection exists or the token is bad. Calling connect should really connect with the given token and report the real outcome: success, an incorrect token, or an error along with its error code.

Right now the one-argument connect only calls LiveKit.handleEvent(LOGIN_Success). The token is thrown away, and the comment above the method admits this. Handlers listening for LOGIN_TokenIncorrect or LOGIN_onError therefore never hear from this path, and every login looks successful. The client's RongIMClient.ConnectCallback already has the three outcomes I need. So rather than write new connection logic, I route the one-argument method through the overload that takes a ConnectCallback. Each callback then maps to one event: onSuccess raises LOGIN_Success, onTokenIncorrect raises LOGIN_TokenIncorrect, and onError raises LOGIN_onError with errorCode.getValue() as obj, so handlers can tell failures apart. The userId passed to onSuccess goes unused, because the success event has always carried nothing. I also rewrite the method comment to describe this behaviour.

TipsMessage is imported from the lane package here, and I switch that import to com.obnotro.chatroom.rongcloud.ui.message. Callers that relied on instant success probably need a look, since the event now arrives later. A test should stub the callback and check that each outcome produces exactly its own event, and that the error code reaches the handler as obj.